The source-code export for a client cannot run: its output directory and the source it copies from are both left unset, so clean and export have nothing valid to work on. Each client's export should get its own folder in the dev area and be filled from the script's source tree.

Right now the constructor sets `outDir` to null. `clean()` then passes that null to `Tools.rmDirRec` and `Tools.mkDir`, and `export()` calls `Tools.copyDirRec(outDir, null)`, so the job probably fails before it does any work. I'll derive `outDir` from `DeployConf.DEV_DIR`, named after `settings.sourceCodeScript` plus a dash and `clientId`. That keeps exports for different clients apart. The copy source becomes `DEV_DIR` resolved against `sourceCodeScript` alone. The readme and license subfolders are still removed afterwards, whatever the flags say.

A first run has no output folder yet, and `rmDirRec` may not accept a missing directory. So in `clean()` I'll wrap the path in `Tools.mkDir` before removing it, the same `rmDirRec(Tools.mkDir(...))` pattern that `readme` and `license` already use in `export()`. The comment in `clean()` puts the archive beside `outDir` with ".7z" appended. Once `outDir` sits under `DEV_DIR`, that archive path follows it, and the line that builds it needs a look so it resolves the same way. A test should check that `outDir` resolves under `DEV_DIR` with the client suffix. It should also check that `clean()` succeeds when the folder is absent, and that `export()` copies from the script's source folder.